The comment above the `suc` flag in the Artik530 installable SD setup task says it records "the first" missing or uncopied file. It is only a true/false flag, so the wording misleads readers. The comment should describe the flag accurately without changing behaviour.

Before the boot-file loop, the task creates `emmcDir`, declares `filePath` and `file`, and sets the boolean `suc` to true. The comment above it claims `suc` records "the first" missing or uncopied file. A boolean cannot hold which file failed, or whether that failure came first. I still need to confirm how the loop updates it, but it is probably set to false whenever any copy fails. Someone reading the comment could expect an identity or an ordering to be kept, and might write error reporting that relies on it.

I'll keep the rest of the comment, because it explains why the steps carry on after a failure: the image is still unmounted and the temp directory deleted, and failure is reported only at the end. I'll only change "the first" to "a" and rewrap the lines. I'm not storing the failing file name, since that would change behaviour in a pure documentation fix. Nothing else changes, and no test is needed because only a comment changes.